The new box screen (view/box BoxFragment) needs to find out which peers hold a given IPFS content id and react when that list arrives. The IPFS view model has no way to publish that result today, so the screen has nothing to observe.

IpfsViewModel already reports its results through MutableLiveData fields. initIPFSSuccess carries the started node, and catFromIpfsCloudLiveData and catFromIpfsArticleLiveData carry content read from a cid. Nothing in it reports the peers that provide a cid. The new BoxFragment lives in view/box and is bound to IpfsViewModel, so it needs one more observable to watch. I'm adding findProvidersSuccess as a MutableLiveData<List<String>>, one string per peer, placed beside the other IPFS results and following the same pattern. I don't want a callback or a return value here. A LiveData is tied to the fragment's lifecycle, and that matches how the screen consumes everything else this model offers.

Whatever does the lookup has to post to this field, and I still need to check where that lookup lives. An empty list should probably mean "no providers", which is different from a failure. A test should check that the fragment's observer receives exactly the list that gets posted, including when that list is empty.